Several classes this click listener reaches into have had fields renamed or moved: the image attachments binder, the feedback controller, the typed wrapper, and the async task chain used by the numeric-input switch. The listener still uses the old names, so it no longer builds. Update it to the current names so the three affected click paths behave exactly as before: removing an attached image from feedback, applying a question-range filter, and reading the number typed into an input field. No user-visible behaviour should change.

Three branches of the listener read fields that no longer exist under the names it uses. In the attachment-removal branch it takes the adapter from `imageAttachmentsBinder.attachments`, drops the entry at `position` from `paths`, `previews` and `states`, and calls `notifyItemRangeRemoved(position, 1)` on the inner adapter's observable. It then removes the same index from the feedback's `imageAddresses` and looks up the toolbar controller through `feedbackController.menuView` so it can update `attachMenuItem`. The range branch unwraps the activity from `TypedWrapper.value`. Case 24 casts `payload` to `AsyncTaskChain` and reads `editText`.

The cause is renaming elsewhere. The binder's field is now `adapter`. The feedback controller's field is now `toolbarController`. `TypedWrapper` exposes `target` instead of `value`, which other callers such as ContentManager and ServiceHolder are switching to as well. The chain type that case 24 needs lives in `app.coroutine` and holds the text field as `inputField`. The old `tasks.AsyncTaskChain` import is also going away in at least one other file. I'll write case 24's cast with the fully qualified `app.coroutine.AsyncTaskChain`. A plain import would probably clash with another `AsyncTaskChain` that this file still resolves, and I need to check that before trusting a short name. The alternative is to add compatibility getters under the old names. That would only keep the old names alive, so I'd rather follow the renames at each use.

The logic stays as it is. `position == -1` still returns early. The four lists are still indexed alike, so the same `position` is removed from each. The `null` check on `attachMenuItem` stays. In case 24, a null or empty field still counts as 0, and other non-numeric text still throws from `parseInt`. The range branch still tracks the filter event before it returns the bounds on the activity's intent. I still need to look at the rest of this file for other uses of `.value` on `TypedWrapper` or the old binder and controller names, because those would fail to build the same way.

Tests should cover the following. After removing one attachment, `paths`, `previews`, `states` and `imageAddresses` are each one shorter at the same index, and a single range-removal notification for that position reaches the adapter. The attach menu item gets updated through the toolbar controller. Applying a range reaches the wrapped `QuestionsRangeActivity` and returns the selected bounds. Case 24 reads "0" semantics for empty input and parses a numeric value from the input field.